The restart path for the `HandleEvent` composable is written out inline in the callback wrapper. Near-identical restart code for the action handlers sits in another callback class. I want these restarts kept in one place, so their shared argument handling cannot drift apart, with no change in behavior.

Today kind 0 in `ComposeCallbackWrapper` unboxes `changed` only so that a null throws. It forces the lowest bit of `flags` on (0 becomes 1) and passes that through `androidx.compose.runtime.c_2.H`. It then calls `UiHelpers.HandleEvent` with `target` cast to `U8.e_2` and returns `G8.p.a`. `ActionCallback` repeats this pattern for `ActionHandler` and `ActionHandlerWithKey`. I am moving those into a shared `HandlerRestart` class indexed by kind, so `HandleEvent` should go there too. It takes kind 2, because kinds 0 and 1 hold the action handlers.

Case 0 becomes a one-line delegation that passes `flags`, 2 and `this.target`. I still need to confirm that `HandlerRestart`'s kind 2 keeps the null-throwing unbox, the forced low bit, the cast and the unit return. Tests should check three things: a restart with flags 0 calls `HandleEvent` with `H(1)` and the same target, a null `changed` still throws, and the result is `G8.p.a`.